Clearing the cache from Settings should empty the stored pictures and nothing else. Today the pictures share a folder with the saved user file, so clearing can log the user out. It should free the picture space and keep the login for the next start.

In onCreate the image loader is set up with only threadPoolSize(3), so it falls back to its default disk cache. That default is probably the app's cache directory itself, the same place the saved user file that readUserInfo loads seems to live. A cache-clear that empties that folder therefore takes the user file with it. If the clear avoids the user file, it has to leave picture files behind instead. The fix is to give pictures a folder of their own. I pass an UnlimitedDiskCache built on StorageUtils.getIndividualCacheDirectory(this), which is a subfolder under the cache directory. Moving the user file elsewhere would also work, but it would orphan the login that existing installs already saved. An unlimited cache keeps the current no-size-limit behaviour.

The settings clear action probably needs to target ImageLoader.getInstance().getDiskCache().getDirectory(), and its size display should read the same folder; that code still needs a look. The loader is initialised once per process, so a test must destroy it and rerun onCreate. It should then drop a 2048-byte file into the picture folder and check that tv_qqhc shows "2.00K". After confirming the clear, the folder should be empty and readUserInfo should still return TestSupport.LOGIN_UID.